Several tests check that a Riverside gym class appears on a schedule page or on the home screen's "Next class" line. Each one repeats the same hard-coded alternation of three class names. Which class comes first depends on the day. Keeping copies in sync across test files is error-prone, and a change to the fixture would break them unevenly. One shared definition should serve every test.

The same regex group, "(HIIT Circuit|Pilates Core|Zumba Party)", now appears in several assertions. In SchedulesActivityTest it appears once in a positive match on the By Date page and twice in negative checks, which confirm that after a new event the page shows "\nNew " and no longer has a Riverside class on its own line. In MiGymStartTest it appears in the home screen's "Next class: … " check. The alternation exists because the first class on the Riverside schedule varies with the weekday, so no single name can be asserted. If the fixture data changes, every copy has to be found and edited by hand, and a missed copy either fails or, in the negative checks, passes silently for the wrong reason.

ScheduleScreens already holds shared test helpers such as page(), so I'm putting the pattern there as a public constant with a comment explaining why it is an alternation. Call sites then concatenate it into their surrounding regex. The group parentheses are part of the constant. Without them the "|" would split the whole expression when concatenated with the "\n" or "Next class: " prefixes. Behaviour of each assertion stays identical. The tests should pass unchanged on any weekday, which is the thing to check.